The selected-articles screen no longer builds against the current shared libraries. The adapter, number-parsing and click-tracking libraries have moved or renamed things. The adapter base class now lives in a different package, the adapter's item-list accessor has a new name, the integer parsing helper has moved, and the click-tracking annotation takes a differently named attribute. Sibling screens are being moved to the same APIs. I want this screen to compile against them again. Collect, prefer, open-article and return-from-article must behave exactly as they do today, and each click must still be reported with the same tracking codes.

Today this activity imports CommonAdapter from com.daldaro.commonadapter.base and parses counts with NumberUtils from com.daldaro.commlibrary.convert. It reads rows through mAdapter.getDataList() and tags its click handlers with @ClickTrack(type = ...). The codes are 1 for the collect path, 20 for prefer and 3 for opening an article. All four of these are out of step with the libraries. The neighbouring screens show the target shape. They use CommonAdapter from com.daldaro.commonadapter.recyclerview and call getData() on the adapter. Their annotations are written @ClickTrack(ao = n), and they import AuthorshipIndexUtil from com.daldaro.commlibrary.util.

The fix is a mechanical API migration, not a behaviour change. I swap the two imports and rename every getDataList() call to getData(). I change the annotation attribute from type to ao and keep each numeric value exactly as it is. Count parsing moves from NumberUtils.toInt to AuthorshipIndexUtil.toInt with the same arguments and default of 0. I could add a local wrapper that keeps the old names alive, or route the accessor through a helper on the base list activity. I would rather not. The other screens call the library directly, and a shim here would be a second spelling of the same thing that someone would have to remove later.

I have to confirm two things before relying on the rename. First, getData() must hand back the adapter's live backing list, not a copy. toggleCollect, togglePrefer and onActivityResult all mutate rows in place through getData().get(index) and then call notifyItemChanged or notifyDataSetChanged. With a copy the UI would redraw stale values. Second, AuthorshipIndexUtil.toInt needs a look. The comment in the collect callback promises that a missing or non-numeric count reads as 0, so "12" becomes "13" on collect and "11" on uncollect. The helper should probably keep that contract for null and blank input, but I want to check it rather than assume.

The annotation rename matters for tracking, not compilation alone. If the aspect now reads ao, leaving type in place would either fail to compile or silently report nothing. Keeping 1, 20 and 3 on the same methods preserves what analytics receives. The togglePrefer path still steps the pre-request countPrefer snapshot through StringUtils.stepNumberString and redraws only its row, while collect redraws the whole list. None of that changes here.

Other places need attention too. BaseRecyclerListActivity and the article adapter probably have to move to the relocated CommonAdapter as well, and the generic type of createAdapter may need to match. Sibling screens are already on getData() and the new package, and callbacks elsewhere have moved to a standalone ActionCallback. I need to check whether this file's CallBack usage is also affected. Anything in the project still referencing NumberUtils or the old adapter package should surface at build time.

For tests, a build is the first gate. Beyond that, I want checks on toggleCollect's callback. "OP0B013" should bump a count of "12" to "13" and set both relationship and collect flags to "1". The other branch should drop the count to "11" and set the flags to "0". A null or non-numeric count should start from 0. togglePrefer should flip the prefer and like flags and record clickResourceId. onActivityResult should write collection, prefer and browse state back to the row at the stored index. The click aspect should still see the codes 1, 20 and 3.